The About screen builds a fresh lambda for each button: back, feedback, clear cache and copy push token. Each one calls viewModel.onEvent with a particular event. Other screens, such as main settings, app settings and the QR code screen, are moving to one shared way of sending click events through a single remembered event sink. The About screen should dispatch its clicks the same way, so that event handling is uniform across screens.

Today AboutScreen hands IconButton and each AboutRow an inline lambda. Each lambda calls viewModel.onEvent with BackClicked.INSTANCE, FeedbackClicked.INSTANCE, ClearCacheClicked.INSTANCE or CopyPushTokenClicked.INSTANCE. The other settings screens now keep one `remember(viewModel)` OneArgFunction that forwards to viewModel.onEvent. Their click handlers go through small numbered action objects, either EventLambda or app.registration2.ScreenEventAction, which map an integer id to the right event. I'll do the same here: remember one onEvent function keyed on the viewModel. Back, feedback and clear cache become ScreenEventAction 27, 28 and 29. Copy push token becomes EventLambda 0. The conditions stay as they are, including the canCopyPushToken check and the model built from appVersionLabel, so the screen renders the same.

The risk is the id mapping. Each number has to resolve to the event the old lambda sent, and nothing here enforces that. I still need to check that ScreenEventAction 27–29 map to BackClicked, FeedbackClicked and ClearCacheClicked, and that EventLambda 0 maps to CopyPushTokenClicked. A test should click each control and assert that the view model receives exactly the expected event. It should also confirm that the push-token row appears only when canCopyPushToken is true.